In the account login demo, the request bean is held in a local variable called `demo`. That name does not say what it holds, so the example is harder to read. It should have a descriptive name, and the demo should behave and print exactly as before.

Inside a try block, the demo builds an `AccountLoginRequestbean`, sets its account, password and device id, and prints the result of `RequestEncodeUtil.encode` on it. Any exception is caught and its stack trace printed. The variable is named `demo`, which describes the program, not the object. Someone reading the example to learn how to build and encode a login request gets no hint from it. The fix is to rename it to `loginRequest`. That matches the bean's purpose, and I prefer it to something generic like `bean` or `request`.

This is a pure local rename. The setter calls, the encode call and the print all use the variable, so each has to switch to the new name. The values, the order of setting before encoding, and the existing comments stay the same. Nothing outside this method refers to the local. A quick check that the demo still compiles and prints the same encoded output as before is enough.